Faxes sent through the stream upload in FaxService reach the wrong place. The web service gets our company's 400 sending number in `subPhone` and the recipient's fax number in `phone400`, which is backwards. The parameter names and the Javadoc also hide the mistake, and `flag` is described as a file type when it actually carries the type of the recipient number. The call should send each number in its correct field and document its parameters accurately, so that faxes go to the intended recipient.

Right now `sendFaxStream` takes `toFaxNumber` before `myProxyPhone400`. It then puts `toFaxNumber` into the SOAP `phone400` property and `myProxyPhone400` into `subPhone`. So the request for `GetStreamCreateimage2` names the recipient as the sending line and the sender as the sub-number. The last argument, `flag`, goes straight into the `type` property, but the Javadoc says it is a file type. What the service expects there is the type of the recipient number.

I want the method signature to follow the protocol. I'll rename the parameter to `phone400`, move it ahead of `toFaxNumber`, and map each one to the property of the same meaning. I'll also rename `flag` to `type` and fix the Javadoc. I could keep the old order and only swap the two property values, but then the argument order would still differ from the wire fields, and that mismatch is probably how the bug got in. The local `i` becomes `result` for readability, and the -3 fallback on any exception stays the same.

The two numbers are both `String`, so the compiler cannot catch a caller that still passes them in the old order. Because of that I have to look at every call site of `sendFaxStream` and check which value ends up in each position. A caller that was built around the swapped mapping might already pass them reversed to make it work, and that needs care. A test should build the SOAP object and check that `phone400` holds the sending number, `subPhone` holds the recipient, and `type` holds the passed-in type.